The app now has file-preview and image-preview screens backed by their own view models, but the activity-level dependency wiring does not list them. Any activity or fragment that asks for either of them through the Hilt view model factory will fail at runtime. Separately, activities still receive the in-app messaging helper as a hard-wired global object. That makes it impossible to swap out in tests, and it bypasses the app's dependency graph. Both preview view models should resolve like every other view model, and the messaging helper should come from the app-wide graph as one shared instance.

Right now the activity component keeps a map of every view model class the Hilt factory can produce, each mapped to true. It runs from AccountViewModel through the rest of the list in alphabetical order. Neither of the two new preview view models is in it, so a request for them from this activity scope finds no entry. In the activity member-injection method, the `inAppMessagingUtils` field is assigned straight from the `InAppMessagingUtils` object, imported from the util package. The neighbouring fields all come from `singletonCImpl` providers: secure prefs, shared prefs, browser launcher, `me`, network checker and tracking service.

The root cause is the same in both cases. The activity component has not caught up with the object graph. The view model side needs `FilePreviewViewModel` and `PreviewImageViewModel` as keys. On the messaging side, the helper is moving from a Kotlin object to an injectable class with a singleton binding. Keeping the direct object reference would either stop compiling or leave activities holding something other than the graph's instance. Pulling it from `singletonCImpl.inAppMessagingUtilsProvider.get()` matches how the activity's other fields are filled and gives one shared instance. After that, the util import has no remaining use here and can go.

I considered leaving the object reference in place and only adding the view model keys, since that is the smallest edit. It would keep the helper outside the graph, though, and tests could not replace it. It also reads oddly when every other field in the method comes from a provider. The two keys go in alphabetical order: `FilePreviewViewModel` between `FileListViewModel` and `FileUploadPreviewViewModel`, and `PreviewImageViewModel` between `PassCodeSettingsViewModel` and `PreviewPdfViewModel`. That keeps the keys in step with the view model component, where the `SwitchingProvider` indices shift by one from the insertion point onward. For example, the file-upload preview provider moves from 29 to 30. The keys are looked up by class rather than by position, so their order does not decide which view model is constructed, and the ordering is cosmetic.

Some things still need a look. I need to confirm that `inAppMessagingUtilsProvider` is declared on the singleton component and scoped so `get()` returns the same instance each time. The `inAppMessagingUtils` field on the injected activity class has to be typed as the class, not the object. I also need to check the view model component's later `SwitchingProvider` cases, so every index still maps to the right view model after the shift. The fragment component's `FileDownloadConfirmDialog` injection moves from `preferences` to `sharedPrefs`, which is a related rename I should keep consistent rather than touch here.

A test should check that the activity-scoped factory can create both preview view models without an unknown-key failure. It should also check that neighbouring view models such as `FileUploadPreviewViewModel` and `PreviewPdfViewModel` still resolve to their own classes after the index shift. Finally, it should check that two activities injected in the same app process receive the identical messaging-helper instance, and that a test binding can replace it.